The device-status code in the valve and actuator classes reads and writes individual status flags through bare integers such as 4096, 32768, 1 or 524288. A reader cannot tell which flag is locked, overridden, disabled or in maintenance without finding the bit table somewhere else. Because the same numbers are repeated across several device classes, a mistyped value would go unnoticed. Each status bit should be referred to by a readable name defined once in the device-status enum and used consistently by every device class. Runtime behaviour and the bit values themselves must stay the same.

In BValveTimeControlled, the override check reads getDeviceStatus().getBit(4096). The block at the end of execution then rewrites the flags with set(32768, !unlocked), set(2048, calibrationActive), set(256, !enabled) and so on, finishing with bit 1 for normal operation and 524288 for maintenance. Every value is a literal. The same literals appear in BDamper, BValveDiscrete, BValveContinuous and BActuatorContinuous, where comments have to say things like "bit 4096 selects override" to explain them. That duplication is the underlying problem. The fix is named constants on BDeviceStatus, one per flag: LOCKED, CALIBRATION, DISABLED, FROST_PROTECTION, MANUAL_EXT, GENERAL_ERROR, OVERRIDE, EMERGENCY_OVERRIDE, NORMAL and MAINTENANCE. The other classes also need FEEDBACK_ERROR, MOTOR_PROTECTION, DIFFERENTIAL_PRESSURE, JAMMING_PROTECTION and FIRE_PROTECTION.

I could add private constants in each class, but that just repeats the numbers five times. The status type that owns the bits is the natural single home. Each constant has to hold exactly the value it replaces, because existing stations and the enum's string rendering in the log.fine output depend on those bit positions. A swapped name, such as OVERRIDE against EMERGENCY_OVERRIDE or DISABLED against LOCKED, would compile without complaint, so I will check every name against the number it replaces.

The ordering stays as it is. The override read still sees the bit from the previous execution, so operation status still lags in8 by one run. NORMAL is still written after the operation status is decided. Files that don't yet import BDeviceStatus need that import; I still need to check whether this file already has it. A test should check each constant's numeric value against the old literal. It should also check that one execution with known inputs produces the same device-status word as before, including the one-cycle override lag.